Mail sent through Messenger.sendTextMail garbles non-ASCII text. The Content-Type header claims UTF-8, but the subject and body are probably encoded with whatever default mail charset the JVM has, such as ISO-8859-1. Characters like umlauts or the euro sign then arrive corrupted or replaced. Subject and body should reach the recipient intact whatever the platform default is, and the test should show this.

Messenger sets a Content-Type header of text/plain with charset utf-8. It then calls setSubject and setText without naming a charset. javax.mail probably falls back to its default charset for those calls, taken from mail.mime.charset or the platform. setText probably also rewrites the Content-Type header, so the earlier utf-8 header likely doesn't survive. Under an ISO-8859-1 default, "€" can't be encoded at all. The fix is to pass "utf-8" explicitly to both setSubject and setText. I don't want to rely on the manual header or a JVM-wide property, because the charset should not depend on the environment.

The current test only uses "Greetings" and "Hello Bob", which are pure ASCII, so it can't catch this. I'll switch to "Grüße €" for the subject and "Grüße € Bob" for the body. The euro sign matters because Latin-1 has no mapping for it. A static initializer sets mail.mime.charset to ISO-8859-1 before javax.mail first reads it, which makes the failure show up on a UTF-8 machine too. For the body I'll compare against getContent() instead of GreenMailUtil.getBody, so the check runs on decoded text and not on raw transfer-encoded bytes. That makes the GreenMailUtil import unused.